The list-item readers in the coreapi package, such as ExhibitorNodesReader, depend on types with opaque short names like o.b, l, k and reader.d. That makes the parsing code hard to read and check. They should use the real Apollo ResponseReader list-item type, Kotlin function and lambda types, and a descriptive object-reading call, while parsing exactly as before.

Today ExhibitorNodesReader extends k with arity 1, implements l from o.b to ExhibitorsListQuery.Node, and for each list item calls reader.d(ExhibitorNodeReader). Nothing in these names shows that o.b is a list-item reader or that d reads a nested object. The comment is the only hint. I plan to keep the short local names o, l and k as import aliases, pointing them at com.apollographql.apollo.api.internal.ResponseReader, kotlin.Function1 and kotlin.jvm.internal.Lambda. That keeps the class headers unchanged apart from the type argument. It also avoids touching every signature across the many sibling readers.

The parameter becomes o.ListItemReader and the call becomes readObject. The same edit has to go into every sibling list reader: ProgramQuery, MyConnectionsQuery tags and nodes, the filters, the products, the pending meetings, the GeneralInfoQuery upcoming nodes and the ExhibitorQuery program nodes. Otherwise some readers would still reference the old types. Some stale doc comments still mention reader.d and should probably be corrected. A test should feed a list of node objects and check that each one yields a Node identical to what ExhibitorNodeReader produces.